The enum of page-layout modes that the user picks in the OCR language dialog (SIMPLE or COMPLEX) is called `ScanCallback`. The name reads like a listener interface, so anyone reading the dialog, the click listeners, the activity or the result observer is misled about what the value is. It should carry a name that says it describes the page layout. Behaviour must not change.

Right now `ScannerContract.ScanCallback` holds the layout choices SIMPLE and COMPLEX. `OcrLanguageDialog` stores the picked value in `scanCallback`. The simple and complex click listeners set it. `ApplyLayoutClickListener` falls back to SIMPLE when it is null. `TextScannerActivity.onLayoutSelected` receives it, and `LayoutResultObserver` branches on its ordinal: 0 logs "Ocr" and runs simple-layout OCR, 1 starts layout analysis. The type name suggests a callback, not a mode. I'll rename the enum to `PageLayout` and update every reference: imports, field and constructor types, the `onLayoutSelected` signature (which probably lives on the contract interface too), and the comment in the observer that warns about constant order.

This is a pure rename. I won't reorder or add constants, because the observer still dispatches on `ordinal()` and depends on SIMPLE and COMPLEX keeping positions 0 and 1. I'm also leaving the dialog's `scanCallback` field name alone for now; changing it would widen the work. Other users of the enum still need a search. A test should confirm that SIMPLE still maps to the OCR path and COMPLEX to layout analysis, and that a dialog confirmed with nothing picked still yields SIMPLE.